The heartbeat sender walks the list of heartbeat targets without taking the lock that the manager's synchronized methods use. When targets are added or removed while a heartbeat run is in progress, the loop can fail or act on an inconsistent list. Heartbeat sending needs to be safe against concurrent target changes.

The run method of the inner task checks that udpConnection is non-null, then loops over targetList. For each entry it logs the address, port and timing when heartbeat logging is enabled, and when a packet is due it builds one and sends it with sendUDPPacket using the entry's ttl. The existing comment even notes that this iteration skips the lock that guards the synchronized methods on HeartbeatManager. Those methods probably add and remove targets. A change made mid-loop can throw a ConcurrentModificationException, or leave an entry's currentMillis updated against a list that has already moved on.

I'll wrap the loop in synchronized (HeartbeatManager.this) so it shares a monitor with those methods, and update the comment to match. I considered copying the list first, but the loop also mutates per-entry counters, so holding the lock for the whole pass is simpler. The cost is that sends now happen under the lock. That should be fine as long as sendUDPPacket doesn't call back into the manager. I still need to check that, because a callback into another synchronized method from a different thread could deadlock. A test should add and remove targets while heartbeats are firing and confirm there are no exceptions and no missed sends.